In the test setup, the client-side `mc.player` does not start where the server-side player is. So moves in the mixin test start from the origin and not from the player's real spawn position. Setup should also leave no held attack key, open screen or leftover partial tick from an earlier test. That way tests match real gameplay and do not depend on which test ran before.

Right now the `Play` setup wraps the server player in a new `LocalPlayer` but never copies its position. The client entity therefore sits at the origin. In `MixinTest`, moving by (0, 0, 1) gives exactly (0, 0, 1), which only holds because of that gap. I'll call `setPos(player.position())` right after building the `LocalPlayer` so both sides agree. I'll also reset `keyAttack`, the gui screen and the delta tracker's `partialTick`, because state from a previous test can leak through the shared `mc` instance.

Once the position is synced, the move lands at (0.5, 0, 1.5). That points to a spawn at (0.5, 0, 0.5). I'll update both assertions in the test, since the second move, after a tick, leaves the player where the first move put it. Other tests that assume the origin probably need a look too. The test should pin down the absolute position after each move. That value catches both a missing sync and any movement that the blocked input lets through.